The video ad activity has noisy leftovers: a redundant cast when clearing the previous page's listener, a pointless float cast on the screen density, and an import that exists only for that cast. Tidy these so the code reads cleanly without changing behaviour.

When the page switches, the activity detaches the old page by calling prevPage.setListener with a null cast to AdPageListener. Later it passes the display density to updateLayout through an explicit float cast. DisplayMetrics.density is already a float, so that cast does nothing. The null cast only matters if setListener is overloaded, because then a bare null would be ambiguous. I need to confirm that AdPage has a single setListener that takes a listener type. If it does, I can drop the cast. The AdPageListener import then appears to have no other use in this file, so it can probably go too. I still need to check for other references before deleting it.

This matches the same generic, redundant-variable and unused-type-parameter cleanup going on in AdManager. None of it should change behaviour. The old page still gets paused, blanked and detached. There is nothing new for a test to pin down beyond the code compiling without ambiguity and the existing page-switch behaviour staying the same.